SwitcherBarrierBinding, like our other hand-written binding classes, does not implement the standard AndroidX ViewBinding interface. It also looks up its child views through our own util.ViewBinder helper. Because of this, code written against ViewBinding, such as shared base screens or adapters that only need getRoot(), cannot accept it. We also carry a helper that duplicates what the library already provides. I want this binding to be a real ViewBinding and to use the library's child lookup. Binding behaviour must stay the same: the same views are resolved, the same ones are required, and missing views fail the same way.

Right now SwitcherBarrierBinding is a plain final class. It holds a CoordinatorLayout rootView and public fields for the barrier, the two buttons, the content ConstraintLayout, the image, the two CheckableItemBinding panels, the progress bar, the toolbar, the four labels, the two dividers and the ViewSwitcher. Its bind method walks a labelled missingId block. For each field it assigns id, calls util.ViewBinder.findChildViewById(rootView, id), casts the result where a concrete type is wanted, and breaks out on null. The coordinator field is not looked up at all; it is just rootView cast to CoordinatorLayout. The two panels are looked up as plain View and then wrapped by CheckableItemBinding.bind, each over its own include root.

The need is interoperability, not a runtime bug. Anything that takes a ViewBinding cannot take this class, because it never declares the interface. The lookup also goes through a project-local utility rather than androidx.viewbinding.ViewBindings, which is what the AndroidX view binding classes use. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, declare implements ViewBinding, and swap every ViewBinder.findChildViewById call for ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the lookup order and the id constants all stay as they are. Keeping the order matters, because when several views are missing, only the first one in the block is reported.

I could instead keep util.ViewBinder and add a local interface with getRoot. That would still leave us outside the library type that other code expects, and it would keep two copies of the same lookup. Switching fully to the AndroidX types is simpler. It also matches what is being done to the other binding classes, such as BottomNavBinding, ButtonGuidelineBinding and DetailAppBarBinding.

There are edge cases to check. Implementing ViewBinding requires a getRoot() that returns a View. This class probably already has a getRoot returning the CoordinatorLayout, and a covariant return satisfies the interface, but I still need to confirm the method exists with that signature. I also need to confirm that ViewBindings.findChildViewById searches the same set of views as our helper. The library version walks rootView's children and searches inside each one, so a match on rootView itself is not returned. If util.ViewBinder also checked the root, a layout that put one of these ids on the root would stop binding. That should not matter here, since the root is the coordinator and it is not looked up, but it needs a look. The two panels share one binding type, and each must still be bound against its own include root, so the plain View lookup for those ids has to stay uncast.

Other work goes with this. The module needs the androidx viewbinding artifact on its classpath if it is not already there. The remaining binding classes need the same treatment. Once nothing references util.ViewBinder, it can probably be deleted, but I will search for other callers first. Any code that special-cased these bindings because they were not ViewBinding can then be simplified.

A test should pin down a few things. Binding a fully populated layout succeeds, the result is an instance of ViewBinding, and getRoot returns the same CoordinatorLayout as the coordinator field. The left and right panels must resolve to distinct CheckableItemBinding instances over different roots. Removing any single required id must make bind fail and report that id. Removing several must report the earliest one in lookup order, the same as before.